The Realtime payment model marks each field with an annotation imported from `ne.b_2`. It is unclear what that annotation is, or whether Gson honours it when mapping the realtime payment response. The wanted outcome is that every field in this class carries Gson's standard serialized-name annotation, with the JSON keys exactly as they are today. The data binding should then be plainly Gson's own and readable to anyone maintaining the payment flow. Field names, accessors and behaviour should stay untouched.

Today `Realtime` imports `ne.b_2` and puts `@b_2("...")` on all fifteen private String fields, from `requestId` through `signaturePayload`. Nothing in the class says what `b_2` is. So the claim that these keys drive Gson deserialization rests on an annotation I can't vouch for. I want the binding to come straight from `com.google.gson.annotations.SerializedName`.

The Kotlin DTOs changing alongside this take a shortcut. They import `SerializedName as b_2`, so every `@b_2` usage in them stays as it is. Java has no import aliasing, so that trick doesn't work here. Instead I replace the import with the real Gson one and rewrite each annotation as `@SerializedName`, passing the identical key string. The key strings must not be touched. In particular `eligibiltyInInitiate` keeps its spelling, because the field and both accessors are named to match it. The Javadoc notes stay as they are, including the one saying `backPressed`, `isWrapper` and `shouldCreateCustomer` are Strings rather than booleans. There is no parsing or validation to adjust.

Every key equals its field name, so Gson's default mapping would probably give the same result even without an annotation Gson recognises. That changes if a field naming policy is configured somewhere, which still needs a look. Other Java files in the project probably also import `ne.b_2`, and those need the same treatment. A test should deserialize a JSON object containing all fifteen keys into `Realtime` and check that each getter returns its value, `eligibiltyInInitiate` and `signaturePayload` included. It should also serialize an instance and check that the emitted key names are unchanged.